The shape-fill and arrow effects lay out their glyph paths through a transform visitor. The other geometry-driven effects already use the plot layout visitor. These effects should use that same layout path, so they share one layout behaviour and the older visitor stops being a separate dependency.

Right now ShapeFillStep.apply builds a TransformVisitor around an ArcGeometry made from the shape and the context's font table. It calls layoutLines(input, false) and then resolves the outline colour from the shape. ArrowRenderStep does the same with an ArrowGeometry. PlotLayoutVisitor only accepts a PlotConfig, so it can't take these geometries yet. I'm widening its constructor and field to GeometryBase. Then both steps can switch to it with a one-line change each, and I don't need to keep a parallel visitor or add adapter wrappers around the geometries.

Inside PlotLayoutVisitor, options must still answer getColor(i). I need to check that GeometryBase exposes that and that every former PlotConfig caller is a subtype of it. The colour-path code also moves from setPattern to setBrush, so I'll check what Path offers there. ShapeFillStep keeps the returned list as a raw ArrayList, so layoutLines must still return that type. A test should confirm that with a zero inner radius the laid-out paths still come back unchanged, with no stroke or fill. It should also confirm that arrow placement at xAt(0) and yAt(0) is the same as before.